The shopping list landing fragment uses several calls with unclear names that do not match the public APIs of the libraries it relies on. These include the nav host's controller lookup, the RxJava timer type, the Timber logging call, the automation-build check, the current-destination check and how the user-state subscription is tracked. As a result the fragment is hard to read and probably does not build against the current libraries and the `BuildVariant` property form. The fragment should use the standard, readable API names and keep its behaviour: guest navigation, the onboarding rules, error logging and subscription cleanup.

Today `getNavController()` casts the child fragment at `R.id.navigationHost` to `NavHostFragment` and then calls `R0()` on it. The guest path builds a 100 ms main-thread timer through `io.reactivex.o`. Navigation failures go to `Timber.f`. The onboarding check calls `BuildVariant.isAutomationBuild()` as a function. The user-state subscription is handed to `releaseViews()?.b(...)`. The guest check when the tab comes back compares `getNavController()?.h()?.t()` with `R.id.shoppingListFragment`. None of these names says what it does, and they do not line up with the navigation, RxJava or Timber APIs the rest of the code expects.

The fix is to call each thing by its public name. That means `navController` on the host, `io.reactivex.Observable.timer`, and `Timber.e` so the failure is logged at error level. It also means `currentDestination?.id` for the destination check and reading `isAutomationBuild` as a property. The same property form of `isAutomationBuild` appears in the saves screen, so `BuildVariant` probably exposes it that way now. It would be simpler to keep the old call form behind a small adapter, but that would keep the unclear names alive, so I am not doing it.

For the user-state subscription I use `addDisposables(disposable)`, the same helper the guest timer already uses in this fragment. One difference is worth noting. The old call was null-safe on `releaseViews()`, so if that returned null the disposable was never tracked. Now the disposable is always registered. That is probably what was intended, but I still need to confirm that `addDisposables` releases everything at the right lifecycle point. The null-safe navigation chain stays the same: if there is no nav host, the destination check still counts as "not the shopping list" and the guest is sent back there.

Tests should cover several cases. A guest reaches the shopping list after the timer fires. A guest returning to the tab on another destination is routed back, and one already on `shoppingListFragment` is not. Onboarding is shown once to a guest, never on automation builds, and never to signed-in users. The user-state subscription is disposed together with the fragment's other subscriptions.